The welcome screen's tests only check the timed path, where the app moves on to the main screen after the splash wait. Two startup paths have no test. When the splash ad answer comes back with no ad, the app should go to the main screen right away and not stall. When the user refuses the startup permissions, the screen should show the exit dialog that names the basic permissions, and it should not carry on to the main screen.

Today the welcome test builds `WelcomeActivity`, waits 4000 ms through `Host.later`, and checks that `MainActivity` is the next started activity. I want to cover two more paths. The first is an ad load with nothing in it. I build a fresh welcome screen, let its posted work run with `Host.later(0)`, then call `new WelcomeSplashAdListener(noAd).onSplashAdLoad(null)` and expect `MainActivity` to start at once. That pins down that a null ad is treated as "nothing to show, move on" and does not throw or hang until the timer fires.

The refusal path is harder to drive. `Host.refuse` takes a button to tap, but the welcome screen asks for permissions on setup, so there is no button. I will split the helper in `Host`. `refuse` keeps denying the permissions and tapping the button, then hands off to a new `refuseAsked`, which walks the started intents and refuses every `PermissionActivity` screen. The welcome test denies READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION before setup, calls `refuseAsked`, and checks the latest alert dialog's message. That message is `ymj_permissions_reson` formatted with `ymj_permissions_base`. `refuseAsked` drains the queue of started activities, so after another `Host.later(4000)` a null next activity shows that the splash timer does not push past the exit dialog. The settings test can reuse the same dialog-message check for its storage refusal.